On the sign-up screen, if a user opens the date-of-birth picker and then rotates the device, the screen is recreated and picking a date no longer works. The picker should survive a rotation. After rotating, the user should still be able to choose a date and confirm it. The birth date field should then fill in the same way it does without a rotation, and future or same-day dates should still be rejected with the existing toast.

Right now setUSerDate builds the picker as an anonymous subclass of DatePickerFragment that overrides onDateSet. That override captures SignUpActivity.this, writes into dobET and formats the date with simpleDateFormat. On a configuration change the fragment manager restores fragments by instantiating their class by name through a public no-arg constructor. An anonymous inner class can't be rebuilt that way, and even if it could, it would point at the destroyed activity. So the restored dialog either fails to come back or loses the custom onDateSet. The fix is to make the picker a public static nested class that looks up its host through getActivity() each time a date is set. I'll cast that to SignUpActivity and reach dobET and simpleDateFormat through it. The validation stays the same: the date must not equal today and must not be after it. I'm not passing a callback or listener in through the constructor, because that would break restoration the same way the anonymous class does. The setMaxDate call after executePendingTransactions stays in setUSerDate. A restored dialog probably won't carry that max date, but the onDateSet check still guards against future dates.

The Javadoc on DatePickerFragment still mentions an anonymous subclass, so it needs updating to name the new class. A Robolectric test should open the picker by clicking et_dob, recreate the activity, and pick a date on the latest dialog. It should press the positive button, idle the main looper, and assert that the recreated activity's et_dob shows the formatted date.